If you start recording on the accelerometer or linear-acceleration screens and then leave by the bottom bar or the drawer, the recording keeps running. The sensor stays registered and the log file is never finished or closed. Only a restart or reset closes the file today. Leaving a screen in any way should end its recording, so the file holds every buffered row and only the new screen is listening.

Right now the accelerometer fragment flushes and closes the writer only on stop and in restartActivity, and only when recordState is 1. onPause deliberately keeps the listener registered while recording, so rows keep arriving during a pause. When the user switches tabs or picks another drawer entry, nothing ends the recording. The old fragment's listener stays registered next to the new screen's, and the buffer never reaches the file. Restart and reset are just two of the exits, so I'm moving the cleanup into onDestroyView, which every exit runs through. When recordState is 1 I'll unregister the listener, append the joined buffer, close the writer, log any IOException, clear the buffer and set recordState back to 0. The flush in restartActivity then becomes redundant. If I kept it, the restart path would close the writer twice, so it goes. Resetting the state also means a stale recordState on the instance won't trigger a second close.

The same pattern is needed in the linear, multi-linear, multi-accelerometer and inclinometer fragments. The inclinometer doesn't override onDestroyView yet, so it needs one. Their resetFragment and restartActivity copies of the flush come out too. A test should start recording, feed one sample, tap to another tab, and then assert two things: the CSV holds the expected rows (probably header plus sample), and exactly one sensor listener remains.